The view models call unclearly named one-letter methods (`l`, and `o` in a few places) on their LiveData fields instead of the standard LiveData API. This makes the code hard to read and probably stops it building against the lifecycle library. Each update should use the proper, readable LiveData setter.

In SurveyDetailsViewModel, each loader (loadQuestions, loadResults, loadRespondents, loadAnswers) adds a repository LiveData as a source to a mediator and forwards values through a method reference to `l`. setSaving does the same for the saving flag. What `l` means is unclear. The same pattern runs through many other view models, where `o` also appears. The sensible reading is that `l` is the asynchronous setter and `o` the synchronous one. So I map `l` to postValue and `o` to setValue across the project. That keeps the existing threading behaviour: setters like setSaving may be called from background callbacks, and postValue tolerates that where setValue would throw off the main thread.

The mediator sources already deliver onChanged on the main thread, so setValue would also work there. I stay with postValue to match the existing mapping rather than change behaviour.

Two caveats come with postValue. Rapid successive posts collapse so that only the last value reaches observers. A getValue read straight after posting may also still return the old value. The other view models using `l` and `o` need the same treatment, and any remaining one-letter calls still need a look.

A test should use an instant task executor rule. It should observe each exposed LiveData and check that repository emissions and setSaving values reach observers unchanged.